The R2 resource holder names its string and style groups StringRes2 and StyleRes2. Its layout group is named LayoutRes. Callers have to remember the odd "2" suffix. Rename these groups so they follow the same naming as LayoutRes, and update every reference in the changelog library to match.

R2 holds static final ints that mirror R entries, grouped into nested classes. The layout group is LayoutRes, but the string and style groups carry a trailing "2", and it is unclear why. ChangelogPresenter reads its two error messages, cl_error_generic and cl_error_no_changelog, through R2.StringRes2. ChangelogFragment gets its loading text from the same class. ChangelogActivity passes R2.StyleRes2.ChangelogLibraryTheme_Dialog as the default when it reads the THEME extra from the intent. I'll rename both nested classes to StringRes and StyleRes so all three groups match. Keeping the old names as aliases would just leave the inconsistency in place.

The constants and their R values stay the same, so only the class names change. Every reference in the presenter, the fragment and the activity has to move in the same step, or the build breaks. I still need to search the project for any other StringRes2 or StyleRes2 users, such as tests or sample code. Since behaviour does not change, the check is that the project compiles and the same error and loading strings still appear.